The cached-reservations step that runs before the forecast fetch no longer matches the reservation cache and UI state it reads and writes, and it does not compile. Showing cached reservations instantly on start, including offline, should work again without ever overwriting newer data.

In the `caseIndex` 0 branch, `run()` takes `owner.reservationCache.getReservations(userId)` and treats it as a list, calling `isNotEmpty()` on it directly. It then copies `currentState.value` with `isLoading = false`. The cache's `getReservations` now returns a nullable list, and returns null when nothing is stored or the stored value no longer decodes. The state that `owner.state` holds is now `ReservationsUiState`, whose loading flag is named `loading`, not `isLoading`. So both lines go out of step with their owner.

I fold the null case into an empty list with `orEmpty()`, the way the view model's own `load` already treats the same call. This way the existing guard stays intact: it requires a non-empty cache, an unchanged `activeUserId`, and no reservations on screen yet. No separate null branch is needed. The copy sets `loading = false`. The forecast fetch after the guard is unaffected. A test should check three things: a missing or corrupt cache entry leaves the state untouched; cached reservations fill an empty state and clear `loading`; a user switch or already-shown reservations block the overwrite.